When the server cannot be reached, the register screen gives no feedback. Requesting a verification code or submitting just fails without a message, and the code link may stay locked. The user should see a localized "network wrong" message and be able to retry.

In RegisterPresenter, both network callbacks, the one in getYanZhenMaInfo and the one for the registration submit, only log the call in onError. The view is never told that anything happened. The screen therefore learns of success or server-side failure through showRegisterMessage, but a transport failure such as the server being down is silent. That probably leaves the code link unclickable and the message area hidden. LoginPresenter has the same gap in its two onError handlers, so I'm fixing it there too, using showLoginMessage.

The fix is to call view.showRegisterMessage(-1, MyUtil.getLocalizedText("network_wrong")) from both onError methods. I reuse the existing message path instead of adding a separate error callback, because the activity already reacts to that call. I still need to check that it re-enables the link for a -1 code. The view can be detached by the time the callback fires, so I guard with a null check. I also need to confirm the callback is delivered on the main thread before it touches UI.

Tests should stop the server, tap the code link, and assert two things: the localized message appears and the link is clickable again. They should then check that submitting also surfaces a message.